The presenter callback for the "listed by" platform checkbox is called onListedByBox1Changed. The name says nothing about which filter it toggles: the handler actually sets the ListedByRooms filter. Readers must dig into the implementation to find that out. The callback name should describe the filter it controls.

Right now the activity's setupCheckboxListeners wires platformCheckbox to presenter.onListedByBox1Changed. In the presenter implementation, that method calls setToggle with ListedByFilter.ListedByRooms.INSTANCE and the checked flag. The behavior is fine; only the name misleads. "Box1" looks like a leftover position label, and it leaves it unclear which filter the checkbox drives. The neighbouring onIndividualsAgenciesChanged, by contrast, is named after its meaning. I'll rename the method to onListedByRoomsChanged in three places: the SearchFiltersPresenter interface, SearchFiltersPresenterImpl, and the call site in the activity.

It's a pure rename, so the checkbox view name stays as it is, and so does the flagOne parameter. Any other callers, fakes or test doubles implementing the interface probably need the same rename, and I'll search for them. A test should check that toggling the platform checkbox still sets ListedByRooms to the checked state.